The audiobook player screen shows wrong times. In time zones that are not a whole hour off UTC, the current position, the total length and the time shown while dragging the seek bar come out shifted. For chapters longer than an hour, the minutes wrap back to zero. Listeners should see the true elapsed and total minutes and seconds, whatever their time zone and however long the chapter.

Right now the screen builds a SimpleDateFormat with "mm:ss" and formats new Date(ms) for the playback position. It does this in two places: the seek bar's change listener, when fromUser is set, and the runnable in the progress callback that sets mCurrentTime and mTotalTime. That treats a duration as a point in time. Formatting uses the device's default zone, so any offset with a part-hour, such as thirty minutes, adds to the minutes. The "mm" field is also minutes within an hour, so a 75-minute chapter shows as 15:00.

Setting the formatter to UTC would remove the offset but would still wrap at sixty minutes. So I'll compute the fields directly. Total minutes are ms / 60000, not capped. Seconds are ms / 1000 % 60. Both are padded to two digits with String.format. This also stops a SimpleDateFormat being allocated on every progress tick. The SimpleDateFormat and Date imports then go unused, so I'll drop them.

The seek bar order stays the same: setMax before setProgress. A test should check a position over an hour, expecting minutes above 59, and the text under a half-hour-offset default time zone. It should also check that the drag text matches the playback text for the same value.